The enum that describes where a VPN connection stands (connecting, server replied, connected, auth failed, no network, disconnected and so on) is called `LogLevel` and lives in the `vpncore` package. The name suggests log verbosity, not connection state, so anyone reading `VpnStatus`, the VPN service, the connection monitor or the main screen is misled about what the value means. I want this type to have a name that says it is a connection state, and to sit alongside the rest of the VPN code. Every existing state and its behaviour must stay exactly as it is now.

Today `MainFragment` implements `VpnStatus.StateListener`, and its `onLevelChanged(level: LogLevel)` switches on that value inside a main-thread coroutine in the view's lifecycle scope. Auth failed, server replied, waiting for user input, no network and cannot reach server each set the connect prompt text. Connected hides the progress bar, swaps the connect and disconnect containers and turns the background to the connected colour. Not connected calls `setUiDisconnected()`, and retrying shows the progress bar with the connecting text and colour. The fragment also pushes levels itself through `VpnStatus.updateStateString`: waiting for user input when it launches the VPN permission request, and disconnected when the user cancels it.

The behaviour is fine. The problem is the type. `LogLevel` reads like a logging severity, yet `VpnStatus.level`, `VpnStatus.isActive()`, `ConnectionMonitor.onLevelChanged` and `BaseVPNService.onLevel` all treat it as the connection's lifecycle state. I am giving the type a name that says so and moving it into a `vpn` package. The value names stay as they are.

I am deliberately keeping the `LEVEL_*` constant names, such as `LEVEL_CONNECTED`, `LEVEL_NOTCONNECTED` and `LEVEL_RETRYING_CONNECTING`. Renaming them too would touch every branch and comparison and make a pure rename harder to review. A typealias from the old name would let me do this in stages, but it would leave two names for one concept, and the point is to get rid of the misleading one. So in this fragment only the import and the type qualifier change. Each `when` branch keeps its body, and the `updateStateString` calls keep their state strings and string resources.

There is little scope for edge cases, because no values are added, removed or reordered. `VpnStatus.isActive()` must still exclude exactly disconnected, auth failed and not connected. `VpnStatus.level` must still start at disconnected. `ConnectionMonitor` must still reset its retry count on connected and count retries on cannot-reach-server. The fragment's `when` is a statement, so unhandled levels still fall through silently, as they do now. I also need to check whether anything persists or compares these values by ordinal or name, such as a saved preference or a Java caller through the `@JvmStatic` methods. A rename keeps the constant names, but the package move would break any reflection or string lookup on the class name.

Every user has to change together. That means the `StateListener` interface and `updateStateString` signature in `VpnStatus`, the listener and `onLevel` in `BaseVPNService`, `ConnectionMonitor`, this fragment and the tests. The old `vpncore.LogLevel` declaration goes away, so a leftover import fails to compile rather than lingering. I should still search the whole project, Java sources included, for remaining references.

On testing, the existing connect tests are the right guard once they use the new type. Connecting should drive `VpnStatus.level` to connected and show the disconnect container. Tapping disconnect should leave the level at disconnected, clear the tunnel and restore the connect container. Forcing not connected through `updateStateString` and then tapping connect should still start the service and reach connected. A test where cancelling the permission leaves the level at disconnected would also be worth having, since the fragment sets that state itself.